The test driver for the Robolectric UI tests cannot yet say what is actually on screen. Its existing texts() helper also returns text from views laid out off screen, such as the pages of a ViewPager beside the one shown. So a test of My Orders cannot check that a tab lists only its own orders. Tests also have no way to tap a particular control inside one order row of a RecyclerView, picked by the row's text. I want the driver to do both, so the new My Orders and order-detail tests can check real per-tab content and open rows.

Today AppDriver offers texts(), which walks the view trees and collects TextView text regardless of where a view sits. In a ViewPager the neighbouring pages are attached and laid out beside the current one, so their texts show up too. That hides whether switching to, say, the cancelled tab really shows only cancelled orders. A second problem comes from the pager's tab switch. It scrolls to the page during drawing, and under Robolectric nothing draws unless asked. After a click and settle, the scroll may not have advanced.

I'll add a shownTexts() that first draws the top activity's decor view once onto a plain Canvas. That acts as a frame, so draw-time scrolls catch up with the app's clock. It then collects only views that are VISIBLE and whose getGlobalVisibleRect returns true, which cuts off-screen pages. Filtering by visibility alone would not work, since off-screen pager pages are still VISIBLE; the clipping rect is what excludes them. A view that fails the check prunes its whole subtree, which matches how clipping works. Texts are trimmed and blanks skipped. A dialog's tree, if one is open, is added after the activity's. The frame is drawn only when there is a top activity, because frame() dereferences it.

For rows I'll add clickInRow(text, id). It draws a frame, finds the first shown TextView whose trimmed text equals the given string, and climbs parents until the parent is a RecyclerView. It then finds the id within that row, takes a shot, performs the click and idles the main looper. The climb assumes the text lives inside a RecyclerView item. If it doesn't, the loop would run past the root and fail on a cast or null, so callers must pass row texts. Missing text and missing id both fail with an AssertionError naming the text, and the first also lists what is on screen.

The tests that pin this down are the new MyOrderTest, whose tabs must show only their own statuses, and the order-detail exploration. The backend's TestData probably also needs order save and restore helpers and an addOrder helper so those tests can set up and undo orders.